The Hipass refund screens are hard to read because of their naming. In the refund check fragment, the host activity reference is called `activity2`. In the refund request fragment it is called `activity3`. The response handler for the car-list check uses `arrayList`, `arrayList2`, `strMsg1` and `strMsg2`, which say nothing about what they hold. The history fragment has the same problem. I want these names replaced with ones that say what each variable is, with no change in behaviour, so the next person working on the refund flow can follow the car-confirmation logic without tracing each list by hand.

The check fragment keeps a protected field `activity2`, cast from `getActivity()` in `onAttach`. It reads `refundList`, `carRefundGroups`, `bankList` and `phoneNo` through that field, and also calls `requestRefundList`, `showConfirmDialog` and `startActivityForResult` on it. There is only one host reference, so the trailing digit tells the reader nothing. It looks like a numbered copy, as if an `activity` or `activity1` existed somewhere. I'll rename it to `activity`. The request fragment's private `activity3` gets the same treatment, so the refund fragments use one name for the same object.

The response handler is where naming hurts most. For result code "1000" it walks `car_no_list`. Every entry goes into one list as a CarStatus holding the car number and code. Separately, for each entry with code "Y" whose car number matches a local group's title, that group goes into another list. Then it compares the size of that second list with `carRefundGroups.size()`. If they match it calls `showCarList()`. If not, it replaces `carRefundGroups` with the matching subset and builds two strings: car numbers with "Y" and everything else. Only the second string goes into the exclusion dialog. Right now these are `arrayList`, `arrayList2`, `strMsg1` and `strMsg2`, so it's easy to mix up which list drives the replacement and which string is shown. I'll call them `confirmedGroups`, `carStatuses`, `confirmedCars` and `excludedCars`. In the history fragment, the filtered list of apply results becomes `shownResults`, because that is the list counted and handed to the adapter.

I'm choosing a pure rename over restructuring, even though the code invites cleanup. Examples are the redundant `carRefundGroups = null` before reassignment, the unused confirmed-cars string, and `hasRefundItems` returning true for an empty list. Fixing any of those would change behaviour or at least the reviewable surface. This work should be trivially verifiable, so the logic stays exactly as it is.

One thing to check is the protected visibility of the field in the check fragment. Subclasses or same-package code may refer to `activity2`, and any such use needs renaming too. I also need to confirm that the superclass NetworkFragment doesn't already declare an `activity` field. If it did, the new field would shadow it, and that would need a look. The same question applies to UploadFragment for the request fragment. The fragment's anonymous listeners and the dialog-building code all capture the field, so every one of those references moves together. Nothing in any string literal or preference key changes.

Behaviour has to be identical, including the edge cases. An empty `car_no_list` still hides results before the confirm dialog. Cancel still leaves `carRefundGroups` already reduced. The select-all path without a null check in `onClick` stays as is. I'm only renaming; these are existing behaviours I'm not touching here.

For verification, a compile is the main guard, because any missed reference to `activity2` or `activity3` fails the build. Beyond that, a test of the "1000" handling is worth having. A response where every local group comes back "Y" should show the list unchanged. A mixed response should shrink `carRefundGroups` to the "Y" matches, and its dialog message should list only the non-"Y" car numbers. In the history fragment, the count text should reflect only the entries that survive the empty-apply-number-and-"FF" filter.